The album sort menu's "select" handling still refers to the old file-list adapter types. The album detail screen now holds a different adapter, so this listener no longer matches it. It has to follow the screen's adapter so that selecting checked album entries keeps compiling and working.

Today, when the second menu option (position 1) is chosen, AlbumSortMenuListener takes activity.adapter as a FileListAdapter. It walks adapter.items as FileListAdapter.AdapterItem, casts each one to FileListAdapter.FileListItem, and records the index of every entry whose checked field equals 1 into selIndex. AlbumDetailActivity now declares its adapter as FileListAdapter2 and implements FileListAdapter2.FileListener. The assignment from activity.adapter and these casts therefore no longer line up with the activity's field type.

I'll retype the local variable as FileListAdapter2 and read items as FileListAdapter2.MediaItem. Each element is cast to FileListAdapter2.SelectableFileItem, which RecordFileActivity already builds its list from, and the same checked == 1 test is kept. The index-collecting logic stays the same. This is a plain retype that matches the other screens, not a new selection API. It still needs a look that FileListAdapter2.items is an ArrayList of MediaItem and that SelectableFileItem exposes checked. It also depends on every album entry really being a SelectableFileItem, or the cast throws. A test should check that only the checked positions end up in selIndex.